The result callbacks use meaningless parameter and local names such as arg1, arg2, i and a capitalised FeedBack. This makes it hard to tell what each value is. They should use names that say what the value holds, such as the data and the result code, and their behaviour should not change.

In BitmapDecodeCallback.onResult the two parameters are called arg1 and arg2. The method casts arg1 to a ResponseBody. If the body is null, it passes null with -2 to the wrapped callback. Otherwise it decodes the body's byte stream with BitmapFactory and passes the bitmap on with arg2. So arg1 is the response data and arg2 is the result code. I will rename them to data and code. The other callbacks need the same treatment: i becomes resultCode, the local str in DownloadHapsCallback becomes label, and FeedBack becomes feedBack so it follows lower-camel-case.

This is only a rename, so I will not touch the logic. The null check, the -2 code and the chance of a null bitmap from a stream that does not decode all stay as they are. I will keep the existing comment, because it already states that contract. A test only has to confirm that behaviour still holds: a null body gives (null, -2), and a valid body gives a decoded bitmap with the original code passed through.